The native ad manager performs its null checks through a project-local `util.Checks` helper. Several other classes have the same kind of helper under different packages and with different method names. We want this code to use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. The behaviour should stay the same, and there should be one shared source of these checks instead of scattered look-alikes.

Today `NativeAdManager` imports `util.Checks` and calls two of its methods. In the request-count logic, `checkNotNull` runs on the value fetched from `requestCounts` before it is cast to `Integer`. In `loadNative` and `loadNativeIntoView`, `checkNotNullParameter` runs on `unitId` and `context`, and each call passes a message built by `OooOO0O_2.OooO0oO` from byte arrays. The problem is duplication. Other classes carry their own `Checks` under `common` and `runtime`, one even has a `checkNotNullWithMessage` variant, and every one of them copies what `kotlin.jvm.internal.Intrinsics` already provides. Instead of keeping or unifying these wrappers, I switch the import to `Intrinsics` and call its methods of the same names. The arguments and message expressions stay untouched, so only the call target changes.

The method names match one-to-one in this file, so this is a straight swap. I still need to confirm that `Intrinsics` throws the same exception types as `util.Checks` did on null, and that no other class still depends on `util.Checks` before anyone removes it. A test should check that `loadNative` still rejects a null `unitId` and that a repeated request for a unit id still increments its stored count.